StateUpdateAction and the other click, restart and list callbacks implement the short-named b8.a_2, b8.p_2 and b8.l_2 interfaces and return n7.m_2.a. Callers expecting the standard Kotlin function types cannot accept them. They should conform to those types, with the same behaviour.

Today StateUpdateAction implements b8.a_2. Its a() method switches on kind, casts the untyped slots to the types each branch expects, and returns n7.m_2.a. Other callbacks in the same group follow the same pattern with b8.p_2's g and b8.l_2's j. These include ItemOpenAction, ActionCallback, RestartLambda and TitleBarContent. Because of that, they do not line up with Kotlin's Function0, Function1 and Function2, whose single method is invoke.

I'll have StateUpdateAction implement Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE from both return points. The switch branches stay as they are. Keeping a bridge to b8.a_2 would leave two parallel callback types, so I'll move every class and field together. That means fields and constructor parameters typed b8.a_2 become Function0, and call sites like onDone.a() become invoke(). I still need to check the callers I haven't touched. A test should confirm that each kind still performs its state update and now returns Unit.INSTANCE.